The game screen and several sibling screens call the third-party libraries (SmartRefreshLayout, BaseRecyclerViewAdapterHelper, the blankj utility library, the skeleton library) through short, unclear names such as c_2, w0, b_2, e_2 and j, and methods like a, b and e. These do not match the libraries' published APIs, so the screens cannot be built against the real dependencies and are very hard to read or maintain. The screens should use the libraries' documented class and method names, with pull-to-refresh, load-more, item clicks, headers, footers, empty views and the session-expired login redirect all behaving exactly as they do now.

Right now GameFragment wires everything through names I can't map to anything in the libraries' public API. The adapter gets a header via appListAdapter.b, a click listener via a(new c_2.k()), and an empty view via f. The refresh layout enables load-more with b(true), takes a listener of type e_2 whose callbacks are a and b taking a j, and checks its state against b_2.Refreshing and b_2.Loading before calling e() or b() to end it. showError goes through w0.i("userinfo") and a_2.b. The meaning of each call can be inferred from context and the comments, but nothing about these names says what they do, and they won't resolve against the real artifacts.

The fix is to express each call in the libraries' own vocabulary. For the refresh layout, I'll use setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore receiving a RefreshLayout, RefreshState for the state checks, and finishRefresh and finishLoadMore to end them. For the adapters, I'll use addHeaderView, addFooterView, setEmptyView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and setSpanSizeLookup with getSpanSize. For utilities, I'll use SPUtils.getInstance and ActivityUtils.startActivity. I'm mapping by role, not guessing. The e_2 listener has two callbacks, and the comments say which one is load-more and which is refresh. The b_2 constants are already named Refreshing and Loading. I won't write thin local wrappers that keep the old names, because that would hide the library API behind another layer nobody can read.

Each mapping has to keep the existing control flow exactly. In onLoadMore, pageIndex still increments before the request, and showVideos still steps it back when an empty page arrives during Loading. onRefresh still resets pageIndex to 1. showVideos still clears downloadList and bannerList only when the state is Refreshing, and only then finishes the refresh. showLoading still skips the dialog while the layout is refreshing or loading. In showError, both state checks still run after the code-4 branch, so a failed request doesn't leave the layout stuck. The code-4 call on the userinfo preferences becomes SPUtils.getInstance("userinfo").clear(true). I'll reword the comment to name SPUtils, but I need to double-check that this overload is really the counterpart of the old a(true) and not a different write. The comment's "writes true" phrasing should probably be looked at too. The later code in the file that still calls ActivityUtils by its fully qualified name can stay that way.

One subtlety is the click position. The comment says position indexes downloadList directly, while the adapter has a header. I'm not changing that indexing here. It's worth confirming that BaseQuickAdapter reports positions excluding the header, or the detail screen could open the wrong row. The select popup's span lookup also needs a check: getSpanSize should still return each SelectItem's span, so separators fill the three-column grid, and the footer still goes through addFooterView.

This can't stay confined to one file. HomeFragment, TaskActivity and RankingActivity use the same cryptic names for the adapter, refresh listener, state enum and utilities. HomeFragment also holds its skeleton as f_2, which should become SkeletonScreen built through Skeleton. Probably other screens follow the same pattern, so I'll search the project for any remaining references to these packages and short names. A mixed state won't compile once the real library names are in use.

Tests should pin down behaviour rather than names. A pull-to-refresh should replace rows and banners and end the refresh state. A load-more returning an empty page should end loading and leave pageIndex unchanged for the retry. An error with code 4 should reach LoginActivity, and any error should end whichever state is active. Item clicks should open the detail and classification screens with the right extras, and the empty view should appear only when there are no rows and the response had no banners. A clean build against the real dependencies is the first check.